The incident-selection dialog loses its state when Android recreates it, for example after rotation or after the process is killed while the dialog is showing. The recreated dialog comes up without the operation mode, the incident and job identifiers, the date, the time and the observations it was opened with. Any edit then fails or lands on the wrong row. The dialog should come back from recreation with exactly the values it was created with, so users can keep editing incidents without errors.

Today the static factory builds the fragment and sets its private fields directly: fwhat, fiddddincidenciastrabajo, fidtrabajos, fiddddincidencias, ffecha, fhora and fobservaciones. The only constructor takes a Context and ignores it. When the framework restores a fragment it calls a public no-argument constructor through reflection. That path bypasses the factory, so every field comes back at its default. There is probably a crash right there, because no no-arg constructor exists. If not, the dialog runs with a null mode and zeroed ids.

The standard fix is to keep the values in the arguments Bundle, because the framework saves and restores it with the fragment. I need to:
- add a public empty constructor,
- make the factory put every value into a Bundle under private key constants and call setArguments,
- read those values back in onCreate.

The factory also keeps assigning the fields directly, which does no harm. I read the arguments in onCreate rather than onCreateView or onCreateDialog, so the fields are set before any view code uses them. The Context constructor can stay for existing callers. Saving state through onSaveInstanceState would work too, but values fixed at creation belong in the arguments.

Edge cases:
- The mode enum and the Date go in via putSerializable and come out with a cast. A null date stays null.
- idtrabajos is read with a default of -1. That is probably the "no job" sentinel, though I should confirm what callers pass.
- Hora and observaciones can be null strings.
- The other ids fall back to 0 if missing.

A test should create the dialog through the factory, recreate it (rotation or a FragmentScenario recreate), and check that each field, and the result returned to the caller, matches what was passed in, including a null date.